The library adapters and their helpers still refer to the list-adapter library through opaque single-letter names: the view holder type is `h`, and calls look like `d(...)`, `b()` and `a(...)`. The Glide chains are written the same way. Nobody can tell from the code which image is the error fallback, which is the placeholder, or which call looks up a view. The artist image callback is one of these places. It should read in the libraries' real API names and keep exactly the same behaviour, so that the library code can be maintained and reviewed with confidence.

`ArtistImageCallback` holds the outer `ArtistAdapter` and a view holder of type `h`. In both `onPathSelected` and `onUriSelected` it loads the path or the Uri through Glide with the application context. The chain calls `b()` with no arguments, then `b(...)` with a drawable, then `a(...)` with a drawable, and finally loads into the ImageView it gets from `holder.d(R.id.iv_artist_icon)`. Both drawable arguments pick the grid or non-grid artist icon from `outer.gridMode`.

The other adapters are being moved over to `BaseQuickAdapter` and `BaseViewHolder`, so `h` must become `BaseViewHolder` here too. Otherwise the constructor no longer matches what `ArtistAdapter` probably passes in. With the holder type settled, `d(id)` becomes `getView(id)`. For the Glide chain I map the no-argument `b()` to `dontAnimate()`, the drawable `b(...)` to `error(...)` and `a(...)` to `placeholder(...)`. I'm keeping the existing ternaries exactly as they are. One is phrased `gridMode ? grid : plain` and the other `!gridMode ? plain : grid`, but both pick the grid icon in grid mode, so the result is the same.

I'm leaving the redundant `RequestBuilder` casts in place. Removing them is a separate cleanup, and the aim here is a pure rename with no change in behaviour. `ArtistAdapter` itself still needs a look: it should build this callback with a `BaseViewHolder`, and its own `gridMode` should stay reachable. The two methods are duplicates, and I could fold them into one, but that would go beyond a rename, so I keep both. A test should check the following. In grid mode both the placeholder and the error image are `library_ic06_artist_grid`, and in list mode both are `library_ic06_artist`. The image lands in the view with id `iv_artist_icon`. The path and Uri paths behave the same way.